On the mall tab, both time-limited sale cards show their prices the wrong way round. The prominent price shows the original price, and the secondary "history" price shows the sale price. Users are told the old price is the current one, which makes the deal look like a markup. Each card should show the sale price as the main amount and the original price as the reference amount.

When MallListFragment fills the two rush-to-buy cards, it writes timeSale1Bean.origin_price into moneyView and timeSale1Bean.price into historyMoneyView. It does the same for moneyView2 and historyMoneyView2 with timeSale2Bean. Going by the names, moneyView is the current price and historyMoneyView is the previous, probably struck-through price. The bean's price is the selling price and origin_price is the list price, so the fields are crossed in both blocks.

I could instead swap the view roles in the layout or restyle the views, but the layout names already express the intended meaning. The smallest correct fix is to bind price to moneyView and origin_price to historyMoneyView in both card blocks. The fix has to cover both cards, because the second block repeats the same mistake. The image, title, course click binding, and countdown logic stay as they are, including the rule that the second card's end time is used only when the first id is empty. Both bindings still just concatenate "￥" with the raw value, so empty or null prices behave as before. A test should load the mall list with a known time-sale response and assert the exact text of each price view on both cards.